The logging helper in com.dradalia.camerafi is named `vl`. That name says nothing about what the class does, so call sites like `vl.err(vl.getMethodName(), ...)` are hard to read and hard to find. Every caller, including CodecState's parameter checks in copyFrom, should use a descriptive logger name instead.

Right now copyFrom in CodecState returns early in two cases: when the source is null, and when the source's encoder flag differs from this one. Before returning, it logs "error - invalid parameter" through `vl.err(vl.getMethodName(), ...)`. The behaviour is fine. The trouble is the terse class name, which also shows up in the many node, format and settings classes that use the same import. Adding a second, better-named alias alongside `vl` would leave two names for one logger. I'd rather rename the class itself to `CameraLog` and update every import and call site at once. Elsewhere I'm also renaming the trace-start method `s` to `traceStart` in the same pass.

In this file the work is just the import and the two err calls. The null check, the encoder check and the message text all stay the same. Because the class name changes, any caller still using `vl` will fail to compile, so the build itself tells me whether the sweep caught every reference. I still need to look for string or reflection uses of the old name, which the compiler would not flag. A test should confirm that copyFrom with null, or with a mismatched encoder, leaves the state untouched.